The story list fragment that fetches the RSS feed, downloads story images and fills the list has built up clutter that makes it hard to read and maintain. It discards the result of a call to get comments, spells out bare numbers for an API level and an hour in milliseconds, keeps temporary variables that are only used once, casts list elements that need no cast, and reads a static mode constant through an instance. I want this code tidied so it is easier to follow, with no change to what users see or to what is downloaded and stored.

The refresh loop walks `feed.getRssItems()`. For each story it derives the source and headline from the title, formats a relative publication date, optionally downloads a large image, downloads a small image unless the image name is "noimage.jpg", and then builds a `newsad` for the adapter. The SQL fallback path rebuilds the same list from the `allstories` table, and the click handler looks up a link by id and opens it. The behaviour is fine. The problem is noise that hides it. `story.getComments()` is called and its result thrown away. The date branch checks `Build.VERSION.SDK_INT >= 9` and `diff < 3600000`, and a comment has to explain what the numbers mean. The image block declares `f`, `path`, `ImageURL`, `smallpath` and `smallImageURL` as null, then assigns them once each. It also reassigns `f` to `getFileStreamPath(imagename)` before the small download, and nothing after that seems to read it.

I will replace the magic numbers with their named forms, `Build.VERSION_CODES.GINGERBREAD` and `DateUtils.HOUR_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. The comment can then drop the parenthetical millisecond value. GINGERBREAD is API 9 and HOUR_IN_MILLIS is 3600000, so the `>=` and `<` comparisons keep exactly the same bounds. I am keeping the strict `<` on the hour boundary, so a story exactly one hour old still goes to the hours branch.

For the image code, I will declare `File f` where it is first assigned and put the base URL straight into the `new URL(...)` calls. A shared field for the base URL is an option, but there are only two uses. Inlining matches how the rest of the method builds its strings, and it removes four variables without adding a name. I am deleting the second `f = context.getFileStreamPath(imagename)` and the `inputStream = null` beside it. The small-image block resets `inputStream` itself, and `f` is not read afterwards, but I want to confirm that no later line in the loop body uses `f` before I drop it. `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. The value is identical, and this stops the warning about accessing a static member through an instance. I need to check that `Context` is already imported, since the field is typed as a context.

`listOfNews` appears to be generically typed, so `(newsad) listOfNews.get(0)` carries a redundant cast. I should check the declaration before removing it. In both paths, the local that holds the copy gets the clearer name `copy`. In the SQL path, the cursor `y` becomes `cursor`. `count` is used only once there and once in the click handler, so it folds into `getCount() > 0`. The single-use `url` in the click handler goes away in favour of `link`. I am deliberately leaving the odd clear-then-add-then-copy pattern around `listOfNews` alone. Changing it is a behaviour question and does not belong in a readability pass.

The one semantic risk is `getComments()`. If it had a side effect such as lazy parsing, removing the call would matter. It reads as a plain getter, but I will look at `RssItem` to make sure.

A test should pin down that the relative date string just under and just over an hour matches what it was before. It should also check that the large and small images are still requested from the same paths and written to `image + ".jpg"` and `image + "_small.jpg"`, and that clicking an item still opens the stored link.